In LSClassDismissListener.onDismiss, the view whose arrow is turned back after the popup closes is held in a local called tmpImageView. That name is misleading: the view is found by the "ls_resource_type" id, and nothing here needs it to be an ImageView. The name should say which view it is, so the dismiss handler reads clearly.

When the popup is dismissed, onDismiss looks up a view in activity.mainLayout by the id from ResourceUtil.getId(activity, "ls_resource_type"). It then builds downAnimation, which turns the view from 90 back to 0 degrees around its centre over 300 ms with a linear interpolator and fillAfter set, and starts it on that view. The local is typed as View but named tmpImageView. That suggests a temporary ImageView, which is neither what the lookup returns nor what the id describes.

I am renaming it typeView to match the "ls_resource_type" id. I am not casting to ImageView, because startAnimation exists on View and a cast would only add a failure point. Behaviour stays the same: same lookup, same animation parameters, same call. No test needs to change beyond checking that the arrow still returns to 0 degrees on dismiss. Similar tmp names in the companion show-listener probably deserve the same cleanup and still need a look.